Every Robolectric job test carries the same setup: the runner annotation, a class-level hook that starts the shared test server, and a hook that closes all screens after each test. Factor this into one place so new job tests get it automatically and the copies cannot drift.

Today KpWordDetailJobTest, like FeedbackJobTest, CoinShopJobTest, StreakJobTest, WalkManJobTest and the others, declares @RunWith(RobolectricTestRunner::class), a companion object with an @JvmStatic @BeforeClass startServer that touches SharedServer.server to bring it up, and an @After closeScreens that calls AppRun.closeAll(). The copies already differ slightly: WalkManJobTest imports SharedServer, while the rest spell out com.dorsara.cn.SharedServer. I want one open base class in com.dorsara.cn that holds all three, and each test extends it. JUnit's @RunWith is inherited, and superclass @BeforeClass and @After methods still run for subclasses, so behaviour should stay the same.

I keep the per-class @Config(qualifiers = "w360dp-h800dp") where it is, because a test may someday need a different screen size. The unused After, BeforeClass and RunWith imports go. The RobolectricTestRunner import stays for now and probably turns unused, so it needs a look. The AppRun and SharedServer imports stay only where the test bodies still use them. The other job tests in the project need the same conversion. Running the whole suite should show the server still starts once and screens still close between tests.